On a small screen, the parking (activation) screen's controls don't all come into view. "Buscar endereço", the last control, can't be scrolled fully into sight, so a user on a short device may not be able to reach it. Its content should scroll so that this button is fully visible and usable.

In the static block of ActivityActivationBinding, the includes for the root are declared as content_activation_summary (3), toolbar_activation (24), include_activation_vehicle (36) and include_zone_info (40). The app bar is second, though it sits above the summary in the layout. I suspect this mismatch leads the included views to be bound or laid out in an order the layout doesn't expect, which leaves the scroll content short. I still need to confirm that against the layout itself. Rather than adding padding or other workarounds to the scroll container, I'll declare the app bar first so the list follows the layout's order. I'll also update the comment to say so.

The name, index and layout arrays are parallel, so all three must move together. The 24/toolbar_activation and 3/content_activation_summary pairs have to stay matched, and 36 and 40 keep their places. A Robolectric test with a short qualifier such as w320dp-h470dp-mdpi should do four things: launch with a vehicle extra, check that nextButton has height, scroll scrollView to the button's bottom, and assert that its global visible rect is the button's full height.